The four boolean weapon fields on dK carry names that say nothing about what they mean: Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Anyone reading the loader, savers, damage math or dialogs has to work out which flag is weight-in-total, strength-for-damage, two-handed or off-hand. Give them meaningful names everywhere without changing behaviour or the saved file format.

In jt, each weapon flag is read as a string that defaults to "N", and a value of "Y" (case-insensitive) sets it on spleenStringOK. The fields being set are Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Their real meaning only shows up elsewhere. The XML loader in rm maps them from use_weight_in_total, str_for_damage, two_handed and is_tiny. The damage code in fl uses them to give full, one-and-a-half or half strength bonus. So I'll rename them to useWeightInTotal, strengthForDamage, twoHanded and offHand. The names follow the meaning, even though the XML tag for off-hand stays is_tiny.

This is a pure rename, so every reference has to move together. That covers the field declarations and defaults in dK, rm's loader, the savers in bN, the weight and damage logic in fl, and the dialog in aN. Any other readers still need a look, because the compiler will flag whatever I miss. XML tag names and the "yes"/"no" and "Y" encodings must not change, so a test should check that saving and reloading a weapon keeps all four flags.